The image upload fragment still refers to its own navigation wrapper types for the previous back-stack entry and the current destination, reading a `destinationId` field. It also types its debounced camera and gallery click streams with a debounce-specific flow type. Sibling screens are moving to the standard AndroidX navigation classes and a single shared flow type, so this fragment no longer lines up with what the nav controller and the debounce helper hand back. I want the fragment on the same types as its siblings, with its result-delivery, cancel and error pop-back behaviour unchanged.

Today `onActivityCreated` takes the previous back-stack entry from `getNavController()` as a `nav.BackStackEntry`, and uses its `SavedStateHandle` to observe the "key-upload-photo" live data. Two other places, the non-OK result path and the error handler, read the current destination as a `nav.Destination` and compare its `destinationId` field against `R.id.selectImageSourceFragment` before popping. In `onViewCreated`, the camera and gallery channels pass through `d_2.V(channel, 500L)`, and the result is held in a `timing.DebouncedFlow` before it goes to `FlowUtils.collectWith` together with the permission lambdas.

The sibling screens are switching to `androidx.navigation.NavBackStackEntry` and `NavDestination`, and they read destination ids through `getId()`. The click helpers there now return `app.rsvp.actions.FlowAdapter` where they used to return a throttled flow type. So the nav controller is probably now exposing the AndroidX types directly. The wrapper types and the `destinationId` field would then no longer match what `getPreviousBackStackEntry()` and `getCurrentDestination()` return. The same likely holds for the return type of `d_2.V`, which is why I need to check its signature. The fix is to use the types the callers actually receive.

I could keep the local wrappers and convert at each call site, but that adds a translation layer that the rest of the code is dropping. It would also leave this fragment as the odd one out. The direct types carry the same information: the saved-state handle on the entry and the id on the destination. The logic stays identical. I only swap the imports, replace `destinationId` with `getId()`, and retype the two local flow variables. The 500 ms value and the way jobs attach to the view lifecycle scope are untouched.

The edge cases are the null checks, and they stay. With no previous entry, `savedState` is null and nothing is observed. With no current destination, nothing pops. The pop on a non-OK result and the pop on error still happen only while `selectImageSourceFragment` is current, and on the non-OK path `c_2.w` still records `AcknowledgedMarker.instance` on the current back-stack entry before that pop. Beyond this file, I need to confirm that `c_2.w` accepts a `NavBackStackEntry`. I also need to confirm that `FlowUtils.collectWith` accepts the new flow type. And I should check that no other place in this fragment still uses `destinationId` or the removed imports.

A test should pin down four things. First, a result posted on the previous entry's saved-state handle under "key-upload-photo" reaches the fragment. Second, with no previous entry nothing is observed and nothing crashes. Third, a non-OK result code pops the stack only when the current destination id equals `R.id.selectImageSourceFragment`, and leaves it alone otherwise. The error path should be held to the same pop rule. Fourth, rapid camera or gallery clicks inside 500 ms still trigger permission handling only as the debounced stream allows.